The audio player screen is out of step with the reworked cache and playback services. It still asks them for a cached track's file path and the current playback position in the old way, and it still uses the old track-info loading and error-reporting pieces. The screen needs to build and behave as before against the current services, so its cached-track check, position display and track-info errors keep working and the screen can be exercised in tests.

Right now `isTrackCached` builds a `File` from `audioCacheService.getCachedFilePath(uri)` and checks that it exists. The progress updater reads `audioService.getPosition()` and treats -1 as no position. The `loadTask` field is a `LoadTask`, and the track-info error path posts a `TrackInfoErrorRunnable2` to the handler. The cache side now exposes the path lookup as `getPath(fromUri)`, as `AudioCacheMap` does, and the service probably delegates to it. The playback service names its position accessor `getCurrentPosition`. So the screen has to follow those names or it stops compiling.

I'm keeping this a rename at each call site, not adding adapters, because the meaning is the same. The null and empty-uri guards and the `exists()` check stay. The -1 sentinel check stays too, though I still need to confirm that `getCurrentPosition` keeps that contract. The swap to `TrackInfoTask` and `TrackInfoErrorRunnable4` should keep the same constructor shape of (this, item); I need to check that those classes match. A screen test under the Robolectric host should pin down three things: a track whose cached file exists reads as cached, the progress display follows the service position, and a failed track-info lookup posts its error to the handler.